The settings test for the simultaneous-play switch only checks that a flag flips. It does not prove the behaviour users care about: once the switch is on, the player stops asking the system for audio focus, so it can play alongside other apps. The test should cover that behaviour.

Right now switchesReachTheCodeThatReadsThem clicks preference_simultaneous_play and then asserts only that AudioFocusManager.getInstance().simultaneousPlay is true, along with the tip dialog showing. That proves the preference reaches the manager's field. It says nothing about whether requestFocus actually respects the field. A regression where the flag is set but focus is still requested would pass unnoticed.

I want to observe the system side through Robolectric's ShadowAudioManager, taken from focus.focusController.audioManager. Before the click I call requestFocus and capture getLastAudioFocusRequest, which must be non-null so I know the capture works. After the click I call requestFocus again and assert the last request is the same object, meaning no new request was made. Comparing by identity avoids depending on the request's contents. The rest of the test stays as it is.